The token holder classes in app.match (LayoutTokens, and its siblings such as ButtonTokens, ThemeTokens, TextTokens, SpacingTokens, DialogLambdas and ScreenLambdas) type every field as e0.a_2. That is an unclear wrapper, and it says nothing about what these values are. They should be typed and built as the Compose runtime's own composable lambda objects, so that composable APIs accept them directly and readers can tell what they hold.

Every entry must keep its current integer key, its current body, and its false flag. Rendering and recomposition identity must not change.

Right now every field in LayoutTokens is an e0.a_2 built with three arguments: a fixed int key, a composable body, and false. Fifteen fields are set inline. The other thirteen are blank finals that the static block assigns. One of them, tokenCardTitle, takes InfoIconComposable.REFERRED_INSTANCE, which the existing comment says draws the "Referred By" text and not the info icon. The class comment requires every key in the file to be distinct. The ScreenLambdas comment goes further and says keys are distinct across all the holder classes.

The problem is the type, not the values. e0.a_2 is an unclear name. Anything that takes these fields has to know about it, when it could work with the Compose runtime's ComposableLambdaImpl, which is what these entries plainly are: a key, a tracked flag and a block. I want the fields declared as ComposableLambdaImpl and built directly through it. I'd rather not keep e0.a_2 as a subclass or adapter with the same shape, because that keeps the unclear type in every signature. Renaming it inside the project would not help callers that expect the runtime type either.

The main trap is argument order. The current constructor takes (key, body, false). ComposableLambdaImpl takes (key, tracked, block). So each call has to move false into second place and the body into third. If I copy the old order, the compiler should catch it, since a body can't stand where a boolean is expected. Still, I'll check that no entry ends up with true, or with a body swapped to a different key while I edit. The keys have to stay exactly as they are. They identify each lambda to the composer, so a changed key would probably break restartable-group identity. A duplicate key would also violate the uniqueness rule in the comments. I'll keep the REFERRED_INSTANCE note accurate: the local variable stays, and tokenCardTitle still gets variant 1, not DEFAULT_INSTANCE, which ButtonTokens.tokenIconButton uses.

The static block needs care because its thirteen fields are final with no inline value. Each one must still be assigned exactly once after the type change, and the blank-final declarations must switch type together with their assignments. Every file also needs an import of androidx.compose.runtime.internal.ComposableLambdaImpl, since nothing in the package currently brings it in.

This can't be done file by file. DialogLambdas, TextTokens, SpacingTokens, ButtonTokens, ThemeTokens, ScreenLambdas and the other holders all build e0.a_2 the same way, so they all move together in one pass. Code that reads these fields, such as parameters, locals or casts typed as e0.a_2, still needs a look. Those would stop compiling, or would need to accept the runtime type instead. The bodies passed in (the MatchScreenContent, ScreenLambda2 and SlotLambda members, and InfoIconComposable) must be acceptable as the block argument. I'd confirm that, although I expect them to already be function objects of the right arity.

A test should load each holder class and check three things for every field: its key equals the literal it had before, it is not tracked, and its block is the same instance as the referenced body. It should assert that tokenCardTitle's block is InfoIconComposable.REFERRED_INSTANCE and tokenIconButton's is DEFAULT_INSTANCE. It should also collect the keys across all holders and assert there are no duplicates. A small composition test rendering a few tokens, including the "Referred By" label, would confirm the output is unchanged.